Several custom views read their XML attributes with bare numeric indices into the styled-attribute array. In the zoom/shadow image view, the scale, zoom-on-focus flag, base scale, three layer drawables and twelve layer inset edges are all fetched by numbers like 13, 0, 3 and 4. Those numbers only work while the declared attribute order stays exactly as it is. Adding, renaming or reordering any attribute in the styleable would silently wire values to the wrong fields. The attribute reads should be tied to the attributes by name, with no change in behaviour.

Right now the view's constructor obtains a TypedArray and, when it is non-null, pulls every value by literal position: the scale float at 13 with a default of 1.1, zoomOnFocus at 0 defaulting to true, the three layer drawables at 3, 11 and 17, baseScale at 7 defaulting to 1.0, and then four dimensions per layer for the insets. The insets use -65536 as a "not given" sentinel, which computeBounds treats as a signal to fall back to the drawable's size and centering. None of the numbers explain themselves, and the grouping is not even monotonic. For layer 0, bottom is 2 while left, top and right are 4, 5 and 6. Reviewing whether the right edge lands in the right Rect field means reverse-engineering the generated index table.

The real problem is fragility rather than a present bug. The indices are whatever the resource compiler assigns when it builds the styleable. Any edit to the attribute declarations can shift them, and the code would keep compiling while reading, say, a layer-1 inset into layer 0 or a dimension slot as a float. Using the generated R.styleable.ZoomShadowView_* constants makes the compiler resolve each position, so the lookups follow the declarations automatically.

I am keeping everything else identical: the same defaults (1.1f, true, 1.0f, -65536), the same post-processing that scales alphas[1] by baseScale, the same Rect construction, and the same recycle call. The duration override to 150 stays outside the null check as before. Today each symbolic constant should resolve to the very number it replaces, so runtime behaviour ought not to move at all. I still need to confirm that every named attribute, such as zsvLayer2Right and zsvBaseScale, actually exists in the ZoomShadowView declare-styleable. Otherwise the build will tell me.

The same pattern appears in sibling views. These are the scale layout's four float reads, and the switch statements in the boxed text view and tab indicator, which compare a.getIndex(i) against bare case labels. I am converting those in the same pass so the project is consistent. One thing still needs a look. If any of these classes live in a library module, R fields there are probably not final, and switch case labels require compile-time constants. Those switches would then have to become if/else chains. Direct getFloat and getDimension calls like the ones in this view are unaffected by that.

A useful test inflates the view from a layout that sets each attribute to a distinct value. It then asserts that scale, zoomOnFocus, baseScale, each drawable and all twelve inset edges land in the intended fields. It should also check that an omitted edge still yields -65536, and that a baseScale of 0.5 gives layer 1 an alpha of 127. That pins the mapping down so a future reordering of the attribute declarations cannot quietly scramble the layers.